When a solution is deleted from the solution list, the wrong row can vanish if a refreshed list reaches the screen before the delete's success arrives. Only the deleted solution's own row should disappear, and nothing should be removed if the current list no longer shows it.

Today, deleteSolution hands the clicked position to activityLogic.onDeleteSolution. On SUCCESS the logic calls removeSolutionAt(position), and the adapter drops whatever row sits at that index. That index belongs to the list as it was when the user tapped delete. The solution query can deliver a new list first, one that already lacks the deleted solution, and then the stale index removes a neighbour, such as Ram's row after Sita's delete. The fix is to stop trusting the position and to identify the row by the solution itself.

I will have the success path call activity.removeSolution(solution). The adapter then searches the current list by getSid() and removes the first match. The search starts at index 1, probably because row 0 is a header. If nothing matches, it is a no-op. The position parameter of onDeleteSolution is still passed along, but it no longer chooses the row, so I am updating the comment in deleteSolution to match.

The test should cover this race. Save two solutions and delete Sita through a separate SolutionViewModel. Wait until the adapter holds two items, then replay her success. Ram must remain in row 1. Deleting Ram through the UI should then leave one item and an empty solution table.